When the daily screen finds cached data from today, it should show that data through the same load-state path the other lists use, and skip the network fetch. Today the cache-freshness check calls a helper whose name is unclear, and the cached branch sends an event the screen does not treat as a load state, so the code is hard to build and trust.

In DailyViewModel, the first-load path reads the "daily_cache" time from JourneyLocalCache. It decides freshness with i1lLLiILI.iilIilLll(cacheTime, now), a name that says nothing. When the cache counts as fresh, it sends LoadUiEvent.ShowCached and returns. ShowCached carries no data, so the screen has to fetch the items some other way. The other load outcomes in app.ui.loadstate (LoadInitList, LoadMoreList, TryRefreshList) are separate types. I'll send LoadInitCached(items) instead, so the cached list travels in the event itself. I'll move the comparison to ThreadLocalDateFormats.isSameDay, next to the shared parser already in use. The check stays same-calendar-day: cacheTtlMinutes (60) plays no part in this branch, even though the flag is named isCacheNewEnough. The code here probably refers to the base class's status as dataState, while StateViewModel exposes state, so I'll add a private dataState property that reads and writes state rather than renaming every use.

Other files still need a look: the screen has to handle LoadInitCached, and isSameDay must exist with a (Long, Long) signature. Tests should check two cases. A cache time from today sends LoadInitCached holding the current items and returns early. A cache time from yesterday falls through to the normal load.